The login screen has three faults. It reports the device's advertising ID even when the user has chosen to limit ad tracking; in that case no ID should be reported. The "cancelled membership" notice, shown about a second after the screen opens, is scheduled so that it can still fire after the screen is gone, or fire twice after a rotation. It should only appear on the login screen the user is actually looking at. And the debug note for a tracking link logs the wrong part of the URL; it should log the transaction id.

In the advertising-ID lookup, the code already calls isLimitAdTrackingEnabled through reflection, but it throws the result away and always reads getId. So a user who opted out still has their ID passed to onResult. I want to keep the result and pass null when it says tracking is limited. The reflective invoke returns Any?, so I compare it to true rather than casting it. That way a missing or odd value counts as not limited, and the try/catch still turns any failure into null. When tracking is not limited, the ID is read and cast to String as before, so a null ID still ends in the catch.

In onCreate, the showQubedMessage extra starts a GlobalScope job that waits 1000 ms and then calls showCancelledMembership through runOnUiThread. That job is not tied to the activity. If the user leaves within the second, it shows a dialog on a finishing activity. On rotation, the old instance's job fires as well as the new one's. lifecycleScope, which the other screens are also moving to, cancels the wait when the activity is destroyed. A recreated activity still has the extra, runs onCreate again and waits its own second, and that is the behaviour I want. lifecycleScope already runs on the main thread, so runOnUiThread is redundant but harmless, and I leave it in place. Only the GlobalScope import goes. CoroutineScope and Dispatchers stay, because other code in this file probably still uses them; I need to check.

The "saving" log in the URL handler takes substringAfter("click_id="), but this branch probably deals with transaction_id links. With no click_id in the URL, substringAfter returns the whole URL, so the log shows the full link instead of the id. Switching the delimiter to "transaction_id=" makes it log just the id.

For tests, a Login test should feed a URL ending in transaction_id=t1 to the web view client and check that the last "saving" log is "t1". It is also worth checking that a limited-tracking device reports a null ID, and that finishing the activity within the second means no cancelled-membership dialog appears.